Across the project, several presenters and managers, GroupChatPlacePresenter among them, take their lifecycle parameter as an unclear type, `g_2`, imported from `androidx.lifecycle`. Callers and readers can't tell what to pass. These signatures should use the standard AndroidX `Lifecycle` type so the code reads and compiles against the real library API.

GroupChatPlacePresenter's constructor takes a Context, a BaseGroupChatViewListener and a lifecycle argument typed `g_2`, which it forwards to `super(lc)` in BaseLifecyclePresenter. The name says nothing about what the parameter is, and it only resolves if `androidx.lifecycle` really exposes that type. The fix here is just the import and the parameter type: use `androidx.lifecycle.Lifecycle`. The rest of the constructor, including the WeakReference to the context, stays as it is.

This only works if every file that uses `g_2` moves at the same time. GroupChatJoinPresenter, PartyRoomManager, ExploreAdapterManager and LoginPresent have the same parameter, and BaseLifecyclePresenter's constructor probably has to accept `Lifecycle` as well, which still needs a look. Call sites that pass a lifecycle into these constructors need checking too, so that they pass a `Lifecycle` and not a LifecycleOwner. No behavior changes, so the test is that the project compiles and that a presenter still gets built with an activity's lifecycle.